In the visits screen, clearing the search box after paging through results does not bring back the day's view. An empty search should show today's date range and today's visits again. Otherwise staff get stuck on stale search pages and cannot get back to their daily list.

The J11 test in VisitsTest pages through a name search 25 visits at a time, down to the last partial page. It then searches for "Jaworska Ewa" and starts a new client from there. It never checks what an empty search does. An empty query probably gets treated like any other search and stays in paged search mode. It should instead drop out of that mode and restore the date-range view for today. The fix belongs in the KlinikaXPVisits search handling, and I still need to look there to see how the empty string gets there and what state it resets.

The test should pin the behaviour right after landing on a non-first page. Searching for "" must give a range of LocalDate.now()..LocalDate.now() and the ids "1102" then "1101", in that order. The rest of the flow stays unchanged, so the later "Jaworska Ewa" search must still start at "1/1". That shows the reset does not break later searches.